BaseElement.toXML() serialises the element to XML twice on every call: once for the debug log, even when debug logging is off, and once more for the returned string. That wastes work on every chart/element render. It should serialise once, with unchanged output.

Right now toXML() calls init(this) and then invokes XmlUtil.toXml(this, this.getClass(), true) directly inside logger.debug. The string is built regardless of the log level. Then it calls the same serialisation again to build the return value. There it swaps double quotes for single quotes and strips "\n" while keeping "\r". The existing comment even flags the double serialisation. The fix is to serialise once into a local, pass that to logger.debug, and run the two replaceAll calls on the same local.

I could also wrap the log call in an isDebugEnabled check. But the return value needs the XML anyway, so reusing one string already removes the extra cost, and a guard adds nothing. The behaviour stays the same as long as XmlUtil.toXml gives the same output for the same object on repeated calls. That is probably true, but worth a look if it has side effects. A test should pin down that toXML's output is single-quoted, has no "\n", and matches the earlier result for a sample element.